Our list screens sit on several near-duplicate pull-to-refresh adapter bases. Each base names the same things differently: the delete callback, the empty-state text, icon and colour setters, and the bind hook. The message list and the other screens should use one shared paged list adapter with one consistent set of names. Then empty states and swipe-delete behave alike everywhere, and new lists don't have to pick a base.

MessageListActivity configures its adapter through PullToRefreshListAdapter. It sets an empty icon, hides the subtitle with setEmptySubtitle(-1), sets the tip with setEmptyTip, and registers PullToRefreshListAdapter.OnItemDeleteListener. When onItemDelete returns true, the row is dropped. Other screens do the same job through BaseSwipeListAdapter, BasePullListAdapter or PullToRefreshSwipeAdapter. They use different names for it: onItemAction, onMenuClick, setEmptyImage, setEmptyBackgroundColor, bindView. I'm merging these into one PullToRefreshAdapter. It keeps the OnItemDeleteListener interface with onItemDelete(int), plus setEmptyIcon, setEmptyText, setEmptySubtitle and setEmptyColor.

Here, that means changing the import and the listener's outer type, and renaming setEmptyTip to setEmptyText. setEmptyIcon and setEmptySubtitle keep their names. The message adapter class itself probably has to extend the new base and rename its bind hook, so it still needs a look. setEmptySubtitle(-1) should still hide the subtitle, and the -1 handling in the new empty view needs checking. A test should confirm that the empty message list shows msg_no_data_icon and msg_no_data_tip with no subtitle. It should also confirm that deleting an item removes the row exactly when onItemDelete returns true.